The theme has two names for the same gold colour: the real constant Gold and a lowercase alias gold, which carries a JVM-name annotation so it does not clash with Gold. Callers mix the two, which is confusing. The feature hero card should use the single canonical name, and the alias should go. The card's local long-press state also has a name that misdescribes it and should be renamed to say what it holds.

The theme file defines Gold and also a lowercase gold that just points at it. The alias needs @get:JvmName("goldAccent") so its getter does not collide with Gold's at the JVM level. That is a sign the alias is a workaround, not a deliberate name. FeatureHeroItemContent imports the lowercase gold and uses it for the active border colour, so it keeps the alias alive. I switch the import and the border colour to Gold and remove the alias from the theme. I don't keep the alias as a deprecated name, because one canonical colour name is the whole point and a second name would keep the JVM-name trick around. Other files probably still import ir.valvonix.tv.ui.theme.gold. Once the alias is gone they will fail to compile, so I need to search the project and update each one.

While I'm in the card, I rename the local state isItemInputBlocked. It is passed as longTriggeredDelegate, which means it records whether a long press fired, not whether input is blocked. longPressTriggered matches its role, and its behaviour stays the same. Building the project is the real check. I should also visually confirm that the active border still renders in the same gold, since the value itself is unchanged.